The code that opens market store pages builds its VIEW intent from a hand-typed action string. It also uses a leftover local name, localIntent. We want the store-link code in MainActivity, Advert and GavinMore to read plainly and consistently, and to behave exactly as it does now.

In MainActivity's click handler, the pop_layout and tank_layout branches each build an Intent from the literal "android.intent.action.VIEW". They set a market://details URI for com.example.popgame or com.example.tankgame and call startActivity inside a try. That try catches ActivityNotFoundException, for when no app can open store links. The literal is the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The only trouble is that it is easy to mistype and harder to read. localIntent is also a clumsy name. Advert's RATE handler and GavinMore's onItemClick use the same pattern, so I am changing all three together to keep them consistent.

I am keeping this a pure rename and constant swap. I could pull a shared helper out of the repeated blocks, but that would touch more code than this cleanup needs. Behaviour must stay identical: the same action, the same URIs, and the same silent catch, so the exitView handling around these branches is unaffected. A check should confirm that tapping each layout still launches the matching market URI. It should also confirm that a device with no store app still does not crash.